The frame loop callback and the graphics-layer modifier copied in from Compose internals do not build, because the helper calls they make have nothing to resolve to. These classes only need to compile, not run, so they should build against matching signatures without pulling in the real runtime.

Today MatcherUtils is a final class of static helpers that ends with the header-building code. DrawLoopCallback and BlockLayerModifier call a per-frame handler, a size conversion and a snapshot save/switch/restore sequence that exist nowhere in the project, so compilation fails. I add these as static methods on MatcherUtils rather than creating another holder class. It already serves as the shared static utility, which gives callers one place to point at. The doc comment marks them compile-only. onFrame and restore do nothing, toSize returns its argument unchanged, and currentSnapshot and makeCurrent return null.

The signatures have to match the call sites exactly. onFrame takes a boxed Long for the frame time plus the FrameState, step, collector, sink and a kotlin Function1 completion. restore takes an UnaryFunction observer. DrawLoopCallback also switches its source field and constructor parameter from Ref to ObjectHolder and imports kotlin.Unit. BlockLayerModifier probably needs a similar check. Because the snapshot helpers return null, I still need to check that no caller dereferences the result. Beyond a clean compile, a test can at most pin that toSize is the identity.